The visibility mapping in StateResolver is hard to read. Its boolean parameter is named as if it described the item's visibility, though it really switches between two mapping modes, and one branch evaluates a comparison whose result is thrown away. Please clean this up without changing any resulting visibility state.

Right now resolveState starts from VisibilityState.enabled and reads source.getState(). With the flag false, "enabled" becomes disabled and "visible" becomes invisible. With the flag true, only "disabled" changes the result. In that true branch, the else arm calls "visible".equals(state) and ignores the return value, so it does nothing. Calling the parameter isVisible invites readers to think the flag is the item's own visibility, when it actually picks which mapping applies. I'll give the parameter a name that describes a mode rather than a visibility, and drop the dead else arm. The mapping itself stays exactly as it is.

Renaming a parameter doesn't touch callers. Still, any docs that mention the old name probably need a look. A test should cover both flag values with "enabled", "disabled", "visible", an unknown string and null, so that every result is fixed before and after the cleanup.